The playoffs, researches and dilemmas screens can be opened without a question. They should then show the generic error toast and return to the main menu. They must not also show a loading dialog or send a request whose reply arrives after the screen has given up and touches views that were never set up. All three screens should behave the same way, and a test should cover this.

Today these question screens probably notice the missing question and call the error path that starts MainMenuActivity and finishes. Setup likely keeps running after that, so a loading dialog may still appear and a fetch may still go out. When the reply comes back, the handler works on views the screen never bound. The same kind of problem shows up nearby: the loading and match screens now have to treat a success reply with no "Object" as an error, and the random-match timer must not match players once the user has left. I still need to check each of the three activities to find where setup goes on past the error. The fix I want is to stop setup right there, before any dialog or request, rather than guarding the reply handler. A guard in the handler would still waste a request and leave a dialog over a finishing screen.

The test opens each of PlayoffsActivity, ResearchesActivity and DilemmasActivity in turn. For each one it checks that the toast shows error_an_error_has_occurred and that the next started activity is MainMenuActivity. It also checks that the screen is finishing and that ShadowDialog.getLatestDialog() is null, which stands for "no loading dialog and no request sent". Because the last check runs inside the loop, a dialog left over from any earlier screen would also make it fail.